The work-order verify presenter declares its app manager and image loader fields, its loading callback's parameter, and the threading and lifecycle parts of the verify request using types with unclear short names (oa.d_2, na.b_2, fe.b_2, we.a_2, ee.a_2, ra.f_2). This makes it hard to read and keep in line with the other presenters. The presenter should use the framework's real AppManager, ImageLoader, Disposable, scheduler and lifecycle-binding types, and its behaviour should not change.

Right now `appManager` is typed `oa.d_2` and `imageLoader` is typed `na.b_2`. `showLoading` takes an `fe.b_2`. The verify chain passes `we.a_2.b()` into `.V`, `ee.a_2.a()` into `.J`, and `ra.f_2.a(mRootView)` into `.k`. Nobody can tell from these names what thread work runs on or what the view is bound to. Going by where each call sits in the chain and what `.s`/`.o` do around it, I read them as the IO scheduler, the Android main-thread scheduler, and the arms lifecycle binder. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, and give the fields and the callback parameter `AppManager`, `ImageLoader` and `Disposable`, with the matching imports. The refuse presenter needs the same treatment for both of its requests and its `showSubmitLoading`. Several other presenters are moving from their short package imports to the `io.reactivex` and `com.jess.arms` ones too, so they all end up on one vocabulary.

I'm deliberately leaving the single-letter operator calls (`.V`, `.s`, `.J`, `.o`, `.k`, `.b`) alone. Renaming them goes beyond types, and whether they still resolve on the model's return type still needs a look. The `disposable -> showLoading(disposable)` lambda has to type-check against `Disposable` now, and `throws Exception` stays. A check should confirm the verify call still shows and hides loading, delivers its result on the main thread, and stops calling back once the view's lifecycle ends.